The activities cast the result of findViewById to the target type, as in (Button) findViewById(...), even though the generic return type already infers it. These casts clutter the code and trigger redundant-cast warnings. The views and their behaviour should stay exactly as they are.

In Menu's onCreate, menuButton, previewButton and launcherButton are each assigned from a (Button) cast around findViewById. On current AndroidX, findViewById is generic (it returns T extends View), so the compiler infers Button from the field type and the cast adds nothing. The same pattern appears elsewhere: startButton in Start_Activity; agreeButton, agreeCheckBox and share_tv in PrivacyPolicy; the native ad views in MainAcitivty; and setMediaView in SetWallpaperActivity. In that last file, the MediaView import becomes unused once the cast is gone. I'll drop the casts in all of these rather than suppress the lint warning, because that keeps the code uniform.

Runtime behaviour does not change. If the ids resolve to the same view types, the implicit cast checks exactly as the explicit one did. One edge case is a call with no assignment target to infer from, which would need an explicit type. Here every call has a typed field, local or parameter. The check is a compile plus a smoke run of each screen's button clicks.